Tapping a notification opens the wrong content. When several notifications are shown, each one opens with the title, message and project of the newest notification instead of its own. On the second notification path, tapping the notification does nothing at all, because no tap action is attached. Each notification should open its own content, and both paths should open the app when tapped.

In the first path, the TaskStackBuilder builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code matches, Android gives every notification the same PendingIntent and overwrites its extras each time. So every notification opens with the latest title, message and project. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras, which is just as wrong. I make the request code differ for each notification by using (int)System.currentTimeMillis(), the same value the second path already uses for its notification id. The cast truncates the value, and two notifications posted in the same millisecond would still share a PendingIntent. For this use case that is acceptable.

In the second path, PendingIntent.getActivity is called for ConferenceHomeActivity, but the result is thrown away. I keep it as contentIntent and attach it with setLatestEventInfo, passing username and message. That method is deprecated, but it fits the old-style Notification object this path already builds. The request code stays 0 there because the intent carries no per-notification extras that could go stale. A test should post two notifications with different extras, tap the first, and check that it opens its own data. It should also check that tapping a notification from the second path opens ConferenceHomeActivity.